The poster preview screen no longer lines up with the shared view-lookup helper and the share dialog's callback interface, both of which now use clearer method names. In particular, the old share callbacks were misleading: the one named like "WeChat friends" actually handled sharing to WeChat Moments (share type "1"), and the "WeChat chat" one handled sharing to a friend (share type "2"). The screen needs to use the current names so it builds again, while Moments and friend sharing keep their existing share types and behaviour.

Right now this activity looks up every view except the status bar view in its setup code through ViewFinder.find, casting the result to FrameLayout, ImageView, LinearLayout or RecyclerView. Later, when the share button is tapped and either listBean or initialItem is present, it builds a ShareDialog2 with an anonymous ShareDialog2.ShareTargetListener. That listener implements seven callbacks. Only two of them do anything: shareWeiFriends sets shareType to "1" and shareWeiChat sets shareType to "2". Each then either shares the passed-in item directly or first records the share on the server. The other five (Sina, QQ, QQ zone, SMS and collect) are empty.

The need comes from the shared code. ViewFinder's lookup method and the listener's callbacks are being renamed across the project. Every implementer and caller has to follow, or this class stops compiling. The old callback names were actively confusing: "WeiFriends" reads like chatting with a friend, but it carries shareType "1", which is the Moments path. "WeiChat" carries "2", the friend path. The new names, wxMoments and wxFriends, say what each target really is. The rest become sina, qq, qqZone, message and collect.

The key point is the mapping, not a blind text swap. The body that sets shareType "1" must end up in wxMoments, and the body that sets "2" must end up in wxFriends. That includes the initialItem shortcut to shareSelectedPoster("") and the server-record path. If I paired them by how the words sound, I would swap the two share types and quietly send Moments shares down the friend path. So I am moving each body to the callback that matches its real meaning. The five empty callbacks stay empty. The dialog's show arguments, its layout and the slide-in style are untouched.

I considered keeping the old ViewFinder.find as a deprecated alias, or giving the interface default methods that forward old names to new ones. Either would let this screen compile without edits. But the project would then carry two names for the same thing, and the old misleading share names would live on. Updating the call sites directly is cleaner. Keeping the explicit casts on each findView call also keeps this edit small, rather than changing how types are inferred at the same time.

Some things still need a look. I need to confirm that ShareDialog2 now wires its Moments button to wxMoments and its friend button to wxFriends. If the dialog's own dispatch was not swapped to match, the types would end up reversed from the other side. I also need to check that findView behaves exactly like find did, including what it returns for a missing id. The status bar sizing, setFullScreen and the RecyclerView setup with GalleryLayoutManager and CenterSnapHelper are unchanged. Any other screens that implement ShareTargetListener or call ViewFinder.find need the same treatment, and the compiler will point them out.

A test should check the following. Tapping Moments in the dialog sets shareType "1", and tapping WeChat friend sets "2". With an initialItem present, each of those goes straight to shareSelectedPoster. Without one, each takes the server-record route. The other targets do nothing. The screen should also inflate with all its views found, so that both RecyclerViews get their layout manager without a null view.